The settings screen has a row for the home position, meaning which home tab the app opens on. It needs the list of tabs that the backend's home config delivers. Today that list exists only inside the main screen. Settings cannot see it, so it cannot offer the real tabs for the current tenant.

Right now getHomeConfigSuccess in MainActivity takes the HomeConfigResponse, hands it to tabExecutor to build the MainTabViewGroup through CreateHomeTab.buildTabGroup, and then posts the result on a main-looper Handler. The response is never kept anywhere. Any screen other than the main one has no way to learn which tabs exist. The simplest fix is to serialize the whole response with fastjson and store it in SPUtil when it arrives. I do this before the background tab build starts, so the stored copy does not depend on that build. The settings screen can then parse it back whenever it likes. Storing the whole response rather than a narrower tab list keeps this side simple and leaves the parsing to the reader.

Tenants need care. A base tenant uses the plain key "homeConfigJson". Every other tenant gets the key with getTENANT_ID() appended, so switching tenants never shows another tenant's tabs. The settings code has to build the key exactly the same way, and it has to handle the case where nothing is stored yet. A test should check that, after the main screen loads, the settings home-position row lists the backend's tabs.